The month shift buttons and the other no-argument actions in the calendar screen implement an unclearly named local interface and expose their behaviour as `a()`. Code that expects Kotlin's standard `Function0` cannot accept them directly. They should be usable as plain `Function0` values and be invoked through `invoke()`.

Today MonthShift implements i11. Its `a()` calls `CalendarComposables.shiftMonth` with the month, index, month and day states, and a step of -1 for kind 1 and +1 otherwise, then returns `Unit.INSTANCE`. BackPressAction already holds a `Function0` for its own callback. StateAction keeps a bridging `a()` that forwards to `invoke()`, and its comment says the r21 pass casts these actions to i11. So the project has two interfaces for the same zero-argument call. I want to keep only Kotlin's `Function0`.

For MonthShift this means importing `kotlin.jvm.functions.Function0` and renaming `a()` to `invoke()`, with the body left as it is. A bridge like StateAction's would keep i11 around, so I'm not adding one. The same rename runs through the sibling classes. Every caller that casts to i11 or calls `.a()`, r21 probably among them, still needs a look before i11 can be dropped. A test should pin that invoking MonthShift as a `Function0` moves the month by -1 for kind 1 and +1 otherwise, and returns Unit.